The loyalty journey analytics events, such as the road scroll event, no longer match the current `AnalyticsEventBuilder` API. Their named arguments and the `addElement` and `addUserAction` parameter names are out of step with it. They should build again and keep sending the same tracking values.

Today `JourneyBoxRoadScrollEvent` passes `flow`, `screenName`, `componentType`, `componentName` and `componentLabel` by name to `AnalyticsEventBuilder`. It also calls `addElement(subElement = ...)`. Sibling events name the same five slots differently: `entryPoint`/`screen`/`secondLevel`, `screenLabel`/`eventName`, and `screen`/`action`/`category`. So the builder's parameter names probably changed and these call sites are stale. I could rename each call to whatever the builder uses now. But with so many naming variants around, passing the five values by position is simpler and avoids breaking on the next rename. I keep `tribe` named. The catch is that position now carries the meaning, so I need to check the builder's order: flow, screen name, component type, component name, label.

For the element, `element` is what `JourneyScrollEvent` and the popup event already use. Moving "loyaltyProgramRoad" there lines this event up with them. The other journey events need the same edits, and the `addUserAction(userAction = ...)` callers need switching to `action`. A test should check that each field of the built event holds the expected string, and that the road value lands in the element slot.